In PinMessageActivity, the private helper that reads the channel id and team context, opens the Realm and builds the pinned-message list is named as if it registered an SSO type change task. The misleading name confuses readers, so it should be named for what it does.

Today onCreate calls registerSsoTypeChangeTask and finishes the activity if it returns false. That happens when the intent has no vchannelIdKey extra or TeamContext.current() is null. Otherwise the helper opens a Realm that the activity owns, while the adapter only borrows it, and then sets up the message list. Nothing in it concerns SSO types or task registration, so the name is just wrong. I'm renaming it setupMessageList, which fits its Boolean "setup succeeded" contract. I'm not splitting it, because the early-return and finish behaviour should stay exactly as it is.

The rename is limited to this private method. Its only caller is onCreate, and the onDestroy KDoc refers to the method by name, so that reference needs updating too or it will point at a method that no longer exists. No behaviour changes. A test, if one is wanted, would only confirm that the activity still finishes when the channel id or team context is missing.